The task view opened from the overlay shows only the task's schedule, prompt and schedule controls. It does not list the task's runs, so a user cannot tap a run to open its result. The view should list the runs loaded so far, and tapping one should hand it to the opening screen. Editing the task should still open the editor.

Right now the factory builds the `TaskComponent` with an `ActionCallback` whose open slot is `{ overlay.showTask(it as CardContent) }`, and whose node parent is `overlay.factoryContext`. That open slot is the only way Edit reaches the editor. To let a tapped run flow outward as a `TaskInfo`, `onOpen` has to stop meaning "edit". So Edit should reach the overlay directly through `node.callbacks` as a `TaskOverlayComponent` and call `showTask`. For that lookup to land on the overlay, the callback's parent becomes `overlay` itself instead of `factoryContext`. I probably need to check that `callbacks` resolves to that parent.

The overlay opens no result of its own, so I'm passing `{ null }` for open. A tapped run then just goes nowhere from here for now. I'm not keeping the cast to `CardContent`, which would crash once a `TaskInfo` arrives. The `CardContent` import goes away too.

Tests should pin down three things. Edit still opens the editor through the overlay. A run tap invokes `onOpen` with the `TaskInfo`. Close still dismisses the slot.